On the PIN code confirmation screen, the code that fetches an owner's default view-model creation extras does not match the interface actually used for that lookup elsewhere, and probably does not build. The confirmation view model should still get the owner's default extras, as every other screen does.

Right now the confirmation screen builds `PinCodeConfirmationViewModel` like this. It checks whether `viewModelStoreOwner` is a `HasDefaultViewModelProviderFactory`. If it is, it casts to that type and calls `f()`. If not, it falls back to `ExtrasDefaults.EMPTY`. The other screens in this sweep are being moved to one form: cast to `androidx.lifecycle.m_2` and call `f()`. In some of them that replaces `getDefaultViewModelCreationExtras()` on `HasDefaultViewModelProviderFactory`. That suggests `f()` is declared on `m_2`, and probably does not resolve on the interface type as referenced here. I am not renaming the call to `getDefaultViewModelCreationExtras()`. I am matching the type the rest of the code settles on, so all screens use one lookup.

I keep the `instanceof HasDefaultViewModelProviderFactory` check and the `EMPTY` fallback as they are. I also keep the composer group calls: `b0` followed by the two `r(false)`. The open point is the cast. The guard tests one type and the cast targets another. I still need to confirm that every owner passing the check really is an `m_2`. If that is not so, this path throws a cast exception. A test should pin down two cases. An owner that supplies a default factory must have its own extras passed to `ViewModels.get`. An owner without one must get `ExtrasDefaults.EMPTY`.